The view model keeps the last menu request under a name that calls it a "filter", and exposes it the same way. It is really the full request (menu, order and delivery type), not a product filter. This clashes with the real filter helper and filter categories in the menu code. The naming should say what it holds so readers stop confusing the two.

In MenuFragmentViewModel, fetchMenu builds a MenuLoadEvent from menuType, orderType and deliveryType. It stores that in a private field called filter and hands it to menuRepository.execute. getCurrentFilter returns it, and its doc comment already says "the request of the menu last asked for". MenuPresenter.bindMenu takes the value as a parameter also named filter. It uses it only to drop a menu whose menuType no longer matches menuController.currentMenuType(). Meanwhile the same code talks about ProductFilterHelper, filterGroup and filter categories, which are real product filters. So the word "filter" means two different things in one place.

I rename the field to lastRequest and the accessor to getLastRequest, which matches the existing comment. The bindMenu parameter and its KDoc become request. The callers to update are MenuFragment and the MenuScreenTest helper. Behaviour stays the same, including the null case where no request was made yet. The existing menu screen tests should still pass unchanged in what they check.